The config reducers that change set-valued fields still call our in-house `collections.Sets` helper to add or remove a name. This covers RF group membership and the muted and blocked lists. We want these operations to rely on the standard Kotlin library instead, so the project stops depending on its own copy of basic set arithmetic. That helper can then be retired. Adding, removing and toggling a group, and muting, unmuting, blocking and unblocking a callsign, must behave exactly as they do now. Every other config field must come through each update untouched.

Today `MapEntryReducer` handles three set cases. Kind 3 adds `this.key` to `config.rfGroups` with `Sets.plus`, and kind 4 removes it with `Sets.minus`. Kind 5 checks `current.contains(name)` and picks minus or plus, so applying the same instance twice restores the starting membership. Each result goes into `AppConfig.copy$default` with mask `130559`, so only the rfGroups slot differs from the incoming config. `SetFilterUpdater` follows the same pattern for `muted` (mask `131055`) and `blocked` (mask `131039`), choosing plus or minus from `this.add`.

The need is dependency cleanup, not a bug. These call sites use `collections.Sets` only for single-element plus and minus. The Kotlin standard library already provides exactly that as `SetsKt.plus` and `SetsKt.minus` on a `Set` and an element. Keeping a project-local helper for it is duplication we'd like to drop.

I'll swap the import and the call sites directly rather than wrap the standard functions in a new local helper. A wrapper would keep the indirection we're trying to remove. I'm leaving the argument lists and the `copy$default` masks alone, so the copy keeps overwriting only the same field as before. In `MapEntryReducer`, `collections.Maps` and `EmptyMap` are still used elsewhere, so only the `Sets` import goes. I'll also update the inline comments that name `Sets.plus`/`Sets.minus`, so they don't describe calls that no longer exist.

Several edge cases need checking against the old helper. Adding a key that is already present should leave the contents unchanged, and removing an absent key likewise. The standard functions behave that way. Iteration order matters too, because group lists are probably shown in the UI. Kotlin's plus and minus build a `LinkedHashSet` and keep insertion order, with a new element at the end. I still need to confirm that `collections.Sets` did the same. If it sorted, or returned a different set type, the displayed order could change. The toggle in kind 5 depends only on `contains` and is unaffected by which library does the arithmetic.

Beyond these two classes, I need to search the project for any remaining imports of `collections.Sets`. The helper can only be deleted once nothing references it. Other reducers or UI code may well use it too. Build dependencies should already include the Kotlin stdlib, since `Intrinsics` and `Function1` come from it, so no new artifact should be needed.

Tests should pin down behaviour rather than implementation. They should check that:
- kind 3 adds a new group and is a no-op for an existing one;
- kind 4 removes a present group and ignores an absent one;
- kind 5 applied twice returns a set equal to the original;
- `SetFilterUpdater` with `add` true and false correctly changes `muted` for kind 0 and `blocked` otherwise.

Each test should also assert that every other config field equals the input, which guards the unchanged masks. Finally, one assertion on iteration order after an add should confirm that the order matches what users saw before.